Downloads sometimes crash instead of failing gracefully. When a network error status comes in for a task that has no extra info, the handler blows up on a null. A bad numeric value read during the earlier request setup also escapes as an uncaught exception. Separately, the download URL is re-read from the task at several points, so the probe and the range threads may not all hit the same address. Downloads should degrade cleanly and use one consistent URL throughout.

In the STATUS_6 branch the code takes task.getExtraInfo() and calls startsWith("0_") on it right away. A task that never had extra info set returns null, and the handler dies there before it can set the status back to "1". I want a null result to skip the "2_" prefixing but still fall through to the status reset. In the block that currently catches only the URL and IO exceptions, a NumberFormatException probably comes from parsing a header or size value. It needs the same treatment, printing the stack trace, so that execution still reaches closeExpiredConnections() on the connection manager instead of unwinding the whole task.

The retry loop builds its URL from task.getDownloadUrl() on each attempt. The RangeDownloadThread instances are built the same way, both on first start and when they are restarted after a network drop. Reading from the task each time means any change to the task's URL during the download gives the threads a different target than the probe used. I'll read task.getDownloadUrl() once into the existing url variable just before the attempt loop. Then I'll build every URL from that variable. If url is reassigned inside the loop, probably for a redirect, the threads pick up the resolved address too. I still need to check how url is declared and whether anything else relies on task.getDownloadUrl() later.

Tests should check three things. A STATUS_6 task with null extra info should end with status "1" and no crash. A malformed numeric value should not stop the connection cleanup. Every range thread, including restarted ones, should get the same URL the probe loop used.